The loading dialog's spinning indicator uses an infinitely repeating rotation animation that is never stopped. After the dialog is dismissed, the animation probably keeps running in the background and holds on to the view. It also may not spin again when the same dialog is shown a second time. The spinner should run only while the dialog is visible, and restart each time it is shown.

Right now the view setup builds an ObjectAnimator on progressView's "rotation" property from 0f to 359f. It lasts 1000 ms, uses RESTART mode and an INFINITE repeat count. The animator lives only in a local variable, so nothing can reach it later to stop it. I still need to check whether the setup code starts it right away; probably it does. An infinite animator that is never cancelled keeps ticking after dismissal. It wastes frames and keeps the dialog's view alive.

I'll keep the animator in a field. The dialog's own lifecycle then owns it: start it in onStart, cancel it in onStop. onCreate runs before onStart, so the field is set by then. The null check is just defensive. The isStarted guard stops a second start if the setup code already started it. Cancel leaves the rotation wherever it stopped. The next start begins again at 0f, which is fine for a spinner. Pausing was another option, but it is overkill here. A test should show the dialog and check the animator is running. Then dismiss it, check it is no longer running, and show it again to confirm the spinner runs.